The Analytics class still reaches the app context and the device model through AppUtils' static calls when it logs Firebase events. Those lookups should go through the shared AppHelper instance instead, so that every tracking path (the general event logging, the all-app tracking, the ad-platform events and the argument-map events) uses the same source for the context and the device model. Separately, Java code needs to call trackAdjustRevenue with only a value and a currency and get the default event token, as Kotlin callers already can. Today it has to pass the token every time.

Each tracking method in Analytics picks its FirebaseAnalytics instance the same way. It uses the context it is handed in the first branch, probably when that context is non-null. Otherwise it falls back to FirebaseAnalytics.getInstance(AppUtils.getAppContext()). Several methods also put "model_device" into the bundle from AppUtils.getApplicationHolder().model. One of them does this twice: once before the argument loop and again right before logEvent.

The need is to read both values from AppHelper.instance rather than from AppUtils. I want a single access point for the app context and the application holder. Whether AppUtils is being retired, or just falling out of step with AppHelper, is something I still need to check across the project. The cleanest fix is a one-for-one swap of the receiver at each call site. AppHelper.instance.getAppContext() replaces the fallback context, and AppHelper.instance.getApplicationHolder().model replaces the model read. The branching, the bundle keys, the duplicate model write and the exception handling all stay as they are. I could add a local helper in Analytics to fetch the context once. But the fallback expression repeats in separate methods, and keeping each one inline matches how the class is written now and keeps the change mechanical. I still need to search the rest of the file and its callers for any other AppUtils reference I have not converted.

For trackAdjustRevenue, the token parameter already defaults to "YOUR_ADJUST_EVENT_TOKEN", but Java does not see Kotlin defaults. Marking the function @JvmOverloads produces a (value, currency) overload next to the full one. Kotlin callers are unaffected, and the USD accumulation logic inside is untouched.

Edge cases are limited. The fallback path now depends on AppHelper.instance being initialised before any event is tracked. If it is not, the existing catch block would swallow the failure and the event would be lost quietly, so the initialisation order needs a look.

A test should pin down that the fallback path builds FirebaseAnalytics from AppHelper's context. It should also check that "model_device" in the logged bundle equals AppHelper.instance.getApplicationHolder().model. Finally, a Java call to trackAdjustRevenue with two arguments should compile and record the event with the default token.